The watermark screen no longer builds against the rest of the app. It still pulls helpers, Glide and seek-bar types from a package called `unnamed` that is unclear and does not match the real libraries. It also uses the old package for the media picker and player state names that the base player activity no longer has. The other editing screens already point at the real AndroidX, Glide and RangeSeekBar classes and the shared base-activity API. This screen should do the same, so the app compiles again and adding a watermark keeps working.

Right now WaterMarkActivity imports ContextCompat, DrawableCompat, DataSource, GlideException, RequestListener, Target, OnRangeChangedListener, OperationType and a RequestManagers entry point from a package named `unnamed`. It is unclear what that package is supposed to be, and it is not where these types live. CutVideoActivity and MyVideoActivity are being moved onto androidx.core, com.bumptech.glide and com.jaygoo.widget, with OperationType from the app's model package and SelectMediaActivity from `select` instead of `s`. This activity needs the same imports. DialogCallback, FadeInRunnable, TextStickerDialog, hideIf and setVisibilityAndUpSeekRange stay where they are.

The view helpers come next. The file calls showView and hideView on btnNext and rangeSeekBar, and those names have become show and hide. The calls are a plain rename and the visibility logic does not change. In the sticker delete path the bar still hides when mContentRootView has fewer than one child and shows otherwise. Toolbar setup also moves from an extension on the toolbar to the base activity's setupToolbar(toolbar, ""), which is the form CutVideoActivity already uses.

On the player side, the resume call passes windowIndex and seekPosition. BasePlayerActivity now exposes currentWindow and playbackPosition, as CutVideoActivity and ChangeMusicActivity use them, so the seekTo call switches to those. On the seek bar, the indicator color is set through a field called `j`, and the alpha listener reads progress through a method called `e()`. Both names are unclear. The RangeSeekBar library's own API is setIndicatorBackgroundColor and progress on leftSeekBar, and using those makes the intent readable. The thumbnail load should go through Glide.with(this), not RequestManagers.

Two spots need more than a rename. Inside the anonymous RequestListener, FadeInRunnable(this) gets the listener, not the activity. I expect FadeInRunnable wants the activity, so it should be this@WaterMarkActivity. Otherwise it either fails to compile or fades in on the wrong object. I should check its constructor to confirm. The second is the hand-off to CompressActivity. The "watermark" extra is passed with a generic putExtra, and stickerMedia is probably an ArrayList of Parcelable Media. The generic overload could resolve to the Serializable version. I'll use putParcelableArrayListExtra so the receiving side can read it back as a parcelable list, but I still need to check that CompressActivity reads it with getParcelableArrayListExtra. The picker launch goes through SelectMediaActivity.launcher.start, and it should call SelectMediaActivity.start directly with the same arguments and request code 702. I need to check that the companion's start signature still takes the activity, the count and the request code in that order.

I could keep a thin alias layer under `unnamed` so the old names still resolve. That would hide the mismatch rather than fix it, though, and the sibling activities are dropping it. Pointing at the real libraries keeps all the screens consistent. Whatever else still imports from `unnamed` needs a look once this file builds.

For testing, the first check is that the module compiles. After that, a manual or instrumented run should confirm several things. Picking a sticker image returns through request code 702 and shows btnNext and the slider. Dragging the slider changes only the selected sticker's alpha. Deleting the last sticker hides the slider. The thumbnail fades in after load. Rotating or backgrounding the screen resumes playback at the saved window and position. Pressing next should deliver the sticker list to CompressActivity intact.